The quiz view models no longer agree with the shared result types. This one passes the wrong answer to AnswerState as `wrongAnswer` and builds CheckPanelContent with `r` and `info`. These names don't match the current parameters, so the code won't compile. Each question type should report the user's wrong pick and the answer audio the same way.

ChoiceViewModel3 builds a wrong-answer AnswerState with `wrongAnswer = option.text`. When it builds the check panel, it passes the SentenceView as `r` and the first result of `repo?.createWordItems(question.word.roman)` as `info`. The other quiz view models now pass `userAnswer` to AnswerState and `view` and `audio` to CheckPanelContent. So these names probably no longer exist on those types, and this file is the one left behind.

The fix is to rename the named arguments to match. The values stay the same: the option text still goes in as the user's answer, and the first word item, which can be null, still goes in as the audio. I'm not changing positional arguments or the lookup. The repo here is nullable, so the null-safe call stays. I still need to check any remaining files that use the old names. A test should confirm that a wrong pick carries the chosen option's text in `userAnswer`, and that the panel's `audio` is null when no word item is found.